Hotspot networking only works when the hotspot uses the 192.168.43 subnet, which is hardcoded. Devices, emulators and test setups on other subnets fail to connect. The subnet, gateway and local IP should be overridable through system properties such as `share.hotspot.subnet`, with today's behaviour kept as the default.

In the client, the wait loop polls while `count < 10` and `appName` does not start with "192.168.43", sleeping 600 ms per pass, and it succeeds only on that prefix. A `preferredIp` is used only if it has that prefix; otherwise the gateway is polled. `SocketManager` applies the same filter, and the server's fallback `wifiIp` is "192.168.43.1". That prefix is only the usual Android hotspot subnet, so any other network is rejected. I'll read `System.getProperty("share.hotspot.subnet", "192.168.43")` at each use instead of adding a static constant. That keeps the default and lets a test set the property at runtime. Every place that checks the prefix has to read the same property, or the client and manager will disagree. The server gateway and `DeviceInfo.getLocalIp` get their own overrides. One edge case: an empty property value makes `startsWith` always true.

Separately, the connect path calls `checkConnection()` right after `setUpConnection()`. It should call `getWifiIp()`, which I take to be the step that resolves the peer IP. This goes with the `SocketServer` renames (`getInstance`, `sendMsg`, `StreamUtils.read`), and callers elsewhere still need a look. A test should check that with no property set, behaviour matches the old 192.168.43 rules. With the property set to another prefix, a matching `preferredIp` should be accepted and a non-matching one should fall back to the gateway.